The redeem-voucher screen, like several other screens, binds its views through raw integer resource IDs such as 2131365242. These numbers are unreadable and break silently whenever resource IDs are regenerated or layouts change. The bindings should refer to the named view IDs from the app's R class, so they stay correct across builds and readers can tell which view each one targets.

Today AddRedeemVoucherActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. It binds the toolbar, the voucherCode EditText and the redeemButton. The button is looked up once and serves both the field and the debounced redeemVoucherClicked listener. The numbers only match as long as the generated R values stay the same. Any resource change can leave a required lookup throwing, or quietly binding the wrong view. I am switching them to R.id.toolbar, R.id.voucher_code_input and R.id.redeem_voucher_button, importing com.velrerex.android.web.R. The @BindView annotations in the activity change to the same names so the two stay in sync. The referral, referral-code and photo-viewer bindings get the same treatment.

I keep the field named view2131362216 as it is. Renaming it would also mean touching unbind, and it is only a holder for the listener. The layout XML still needs a check that these IDs really exist under those names, otherwise compilation fails. A test should inflate the activity and confirm that each field is non-null and the right type, and that tapping the button calls redeemVoucherClicked once.